The view-binding classes for the card-list screens look up views and attach click handlers through the `d2` helper package, not through ButterKnife's own lookup and click-listener support. This binding for the major cards list should use ButterKnife's standard lookup and click handling. All binding classes should then rely on one consistent library.

Right now the constructor of `MajorCardsListActivity_ViewBinding` fills `recyclerView` and `adview` through `d2.ViewFinder.findRequiredViewAsType`. It fetches the back button with `ViewFinder.findRequiredView` and gives it an anonymous `d2.ClickListener` whose `doClick` calls `target.backButton()`. The class already implements ButterKnife's `Unbinder`, so using `d2` for lookups and clicks is the odd part. The sibling bindings for the minor list, the card detail and the minor category screens are moving the same way. I am replacing the lookups with `butterknife.internal.Utils` and the listener with `DebouncingOnClickListener`, and keeping each call one-for-one. The ids, the description strings and the captured `target` stay the same.

`DebouncingOnClickListener` exposes `doClick(View)`, which this override already uses, so the body stays as it is. The `d2.ViewFinder` import goes away. I still need to check whether any other file depends on `d2`. A test should check that both fields bind and that tapping back invokes `backButton` once.